When a screen hands the application context, rather than an activity, to the shared full-screen ad show call, the ad never appears. The listener is told at once and a reload starts. For example, pressing back on the device screen skips the splash and main interstitials. Ads should show on whatever activity is in front.

Right now `show` in `FullScreenAdManager` only proceeds when the given `Context` is an `Activity`. Any caller that passes the application, which is WDApp here, falls into the "no ad" branch. That branch calls `onInterstitialDismissed` right away and starts `loadAd`, so a loaded ad gets skipped silently. I could make every caller find and pass an activity. It is simpler to resolve the host in one place. If the context is WDApp, I take WDApp's current activity; otherwise I use the context as it is. WDApp needs a public getter for `currentActivity`. If there is no current activity, for instance null while backgrounded, the `instanceof` check fails and the old fallback still applies. The reload still receives the original context, which is fine for loading.

The test should preload the splash and main interstitials and make the interstitial unit fail afterwards. Then it presses back on a device screen built with Robolectric. After that, both managers should report no loaded ad: splash showed on the front activity, and main consumed its ad after the failed preload. That shows both ads went out through WDApp.